On the teacher's "Move a class" screen, the weekly class is picked from a dropdown. Teachers should instead tap the class directly in a list of timetable rows. Picking a class should still clear any previously chosen date and fill the start and end times with that class's own times. Otherwise a stale date or the wrong times carry over into the move.

Today kind 13 in ScreenAction handles a tapped timetable row by only setting the chosen-row state to the tapped row. That was enough while the real choice went through the admin ActionPanel's kind 0 dropdown, whose callback also nulled the date and copied the row's start and end times. Now that the screen shows a tappable row list (TimetableRowsContent takes the place of ActionPanel in ClassMoveListContent), kind 13 is the only selection path. So it has to take over the full behaviour. The arguments become (row, chosen row, date, start, end): set the chosen row, clear the date, and set the times.

Rather than reach into ActionPanel, which is losing that code, I move its parseTime helper here. It accepts "17:00", or cuts longer text to its first 8 characters, and returns null on a DateTimeParseException. A null or unparseable time leaves the existing start or end value untouched rather than blanking it. The UI test should click the row text "Physics · Class 12 Science · Wednesday" directly, with no ▼ dropdown step. It should then check that the times are prefilled and no date stays selected.